When loading a shared list is cancelled, for example because the screen leaves and its coroutine scope ends, the cancellation is reported as a "Repo load error" and turned into a failed result. Cancellation should propagate normally, without reporting an error or returning a failure.

In loadSharedList, the call to fetchLists is wrapped in a try. A NoConnectivityException catch reports "no connectivity", and a catch-all on Exception reports "Repo load error". Both return Result.failure. CancellationException is a subclass of Exception, so a cancelled load lands in the catch-all. That logs a spurious error to errorStream and hands callers a failure as if the load had really failed. It also swallows the cancellation, so the coroutine keeps running instead of unwinding cooperatively.

I'll add a CancellationException catch that rethrows, placed after the connectivity catch and before the catch-all. That keeps the existing order and the comment about connectivity loss coming first. The other option is checking the exception type inside the catch-all, but a dedicated catch is clearer. A test should check that cancelling during fetchLists propagates CancellationException and that errorStream gets no report. It should also check that ordinary exceptions still produce the "Repo load error" failure.